In the account-password login fragment, the field that holds the back-button frame is called `container`. That is the same name as the `container` parameter of `onCreateView`. Inside that method the code has to use `this.container` to get the field, and a plain `container` means the parent view group. This is easy to misread or get wrong when editing. The field should have a name that says it is the back control, and the behaviour should stay the same.

In `onCreateView` the fragment inflates its layout into `rootView` and passes the incoming `container` parameter as the parent. It then looks up the view with id "k_frg_login_account_pwd_back", casts it to `FrameLayout`, and stores it in a field that is also named `container`. Later it sets the fragment as that view's click listener, along with the login, register and forget-password buttons. The code only works because the field is written as `this.container` and the parameter as bare `container`. If someone drops the `this.`, the click listener would be set on the parent view group instead of the back button, and that would fail silently. The name also hides what the view is for: it is the back control, not a layout container.

I will rename the field to `backLayout` and use the new name, without `this.`, in both places in `onCreateView`. Renaming the parameter instead would go against the usual Android signature and would still leave the field's name unclear. The `onClick` handler probably compares the clicked view against this field to decide when to go back. That comparison and any other uses in the class still need checking so they follow the rename; otherwise the class will not compile. Nothing should change at runtime. A test should check that tapping the back view still runs the back path, and that the parent view group gets no click listener.